In the four-camera live view, when the camera count is an exact multiple of four, paging down reaches an extra page whose four slots are all empty. Eight cameras give three pages instead of two, and four cameras give two instead of one. Paging should stop at the last page that holds real cameras. Paging down should also not crash if the camera list has not been built yet.

In initFourCameraList, pageCount is set to cameraInfos.size() / 4, and the loop runs from 0 to pageCount inclusive, so it builds pageCount + 1 pages. When the size is an exact multiple of four, that leaves one trailing page with every slot null. The existing comment even records this: 8 cameras give 3 pages, and 4 give 2. Using (size - 1) / 4 instead gives ceil(size/4) - 1, so the inclusive loop yields exactly the pages needed. This fixes the count in one place and leaves the loop and slot filling alone. The other option, dropping all-null pages afterward or changing the loop bound, would spread the fix around.

An empty list is an edge case. For size 0, (0 - 1) / 4 is 0 in Java because integer division truncates, so one empty page is built, the same as before. The KEYCODE_DPAD_DOWN handler reads fourCameraList.size(), so I add a null check there in case a key arrives before the list exists. Tests should cover 3, 4, 5 and 8 cameras giving 1, 1, 2 and 2 pages.